While the device records a video or runs a time-lapse, the capture screen shows no progress. Nothing over the tele or wide picture tells the user how long the recording has run, or how much has been shot and how long the resulting film will be. The screen should show the device's running time over each camera's picture while a recording or time-lapse runs. The capture tests should check that this time actually appears instead of just waiting.

Today the video and time-lapse tests in CaptureShootTest tap the shoot button and wait until CameraStateManager reports RecordTaking or TimelapseTaking. They then sit through `CaptureRun.waitFor(() -> false, 30)`, a plain pause, before tapping again to stop and checking that the album gained one video. That pause proves nothing about the screen. Once the activity shows the device's progress over the tele and wide pictures (sppGimbal and sppPano in the binding), the tests should instead wait for a visible time. The time has to pass one second, so a pattern like `.*00:0[1-9].*` confirms both that the progress shows and that the clock has advanced. It also keeps the user's "stop a moment later" behaviour.

I want a small static helper, shownProgress(CaptureActivity), that joins the text shown under both progress views. The deep-sky test can reuse it for its frame count. It relies on a CaptureRun.shownText that walks a view tree, skips anything not shown, and concatenates TextView texts. Because hidden views contribute nothing, the match only passes when the progress is really visible. I check both views because the device may report the progress on either camera. The stop tap and the album check stay as they are. If the formatter's output differs from the mm:ss-style pattern, the assertion fails, so the format in TimeFormatter probably needs a look.